The "last bad" value kept for live-stream track info is named as if it held HTML, but it actually holds the stream URL that failed. The misleading names in the result listener and activity make the skip-refetch logic hard to follow. They should describe what is stored, with no change in behaviour.

Today `Audio459379ResultListener.onError` takes a string called `lastBadHtml` and, only for status -1 or -3, writes it into `owner.trackInfoLastBadHtml`. `isHtmlChanged` compares `item.uri` against that field to decide whether a live stream's info is fetched again. So the value is the stream URI, not HTML. The wrong name leaks into the listener's javadoc, the parameter, the volatile field and the helper. I still need to check that `HtmlFetchTask` really hands the URL to `onError`; it probably does, given what the field is compared with.

I will rename the parameter to `url`, the field to `trackInfoLastBadUrl`, and the helper to `isUrlChanged`, updating both of its callers and the javadoc. I am deliberately keeping the bundle key "LastBad7Html" in the save and restore code. Renaming it would make state saved before the change read back as null, which would allow one needless refetch. Behaviour must stay identical. A test should check three things: a -1 or -3 error stores the URL and blocks a refetch of that same URI; any other status leaves the field untouched; and the value survives a save/restore round trip.